The blur edit screen works, but its code is hard to read and review because it is full of bare platform numbers. The window pixel format, the window flag, the layout rule for centring the drawing view, the activity result code and the touch action checks are all raw integers, and comments are needed to explain some of them. I want these to read as the named Android constants they stand for, with the same behaviour for users. The same cleanup is going on in the other editor screens, such as mosaic and rotate, so they should all read alike.

Right now, while the screen is being created, BlurEditActivity calls setFormat(1) and addFlags(4096) on its window. It centres the DrawView in its parent with addRule(13), returns its result with setResult(-1, intent), and in onTouch it compares motionEvent.getAction() to 0 and 1. A comment in onTouch has to explain that 0 means a press and 1 a release, and another comment explains the -1. Each of these is a plain integer that stands for a framework constant, so a reader has to already know the Android values to follow the code.

The fix is to write each number as its named constant: PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_DITHER, RelativeLayout.CENTER_IN_PARENT, Activity.RESULT_OK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework values these integers already equal, so the compiled behaviour stays the same. That is the point: this is a readability change, not a behaviour change. For that reason I keep the plain getAction() comparisons rather than switching to getActionMasked(), which would change how pointer events are matched. FLAG_DITHER is deprecated, and I could drop the call instead, but removing it is a separate decision. Here I only name the value. I need imports for PixelFormat and WindowManager, and MotionEvent, RelativeLayout and Activity are already in use.

While I am in onTouch, I shorten the comment to say only what is not obvious: erasing happens once, on release, as a single circle of ringRadius at the last touch position. The action names now explain themselves. I also drop the explicit (float) casts on touchX and touchY in the drawCircle call, because the int fields widen to float on their own and the result is the same. I leave the lookup-key handling in the apply branch alone, since it has nothing to do with this cleanup.

The same substitution belongs in MosaicActivity, which also checks ACTION_MOVE, and in RotateActivity, which sets the dither flag. Other editor screens probably contain the same numbers and still need a look, so that the whole set stays consistent.

A test should show that nothing changed. A press followed by a release on the draw view should erase exactly one circle of ringRadius at the release point on maskCanvas, and should clear the touching state. The apply button should still finish the activity with RESULT_OK and resultValue in the intent. The drawing view should still be centred at the computed layout size, and the window should still have RGBA_8888 format with the dither flag set.